The editor menu builders still pass bare numbers as each item's operation id: 8 for background, 1 for effect, 10 for sticker, 5 for text, and so on. Items like "add", "layout" or "blur" already use named operation types. In the frame editor, the background, frame, effect, border, sticker, random and text items all carry raw numbers, and other editors have the same problem. Every menu item should identify its operation by a readable name, so it is clear which handler each item triggers and a typo cannot quietly send it to the wrong action. Menu behaviour and order must not change.

Today `loadMenus` in the frame helper builds its `MenuItem2` list with a mix of styles. The "add" entry passes `OP_TYPE_ADD`, but every other entry passes a literal: 8, 2, 1, 6, 10, 11 and 5. Nothing on the line says what a literal means, so anyone reading it has to cross-reference the click handling. The collage, blur, mirror and filter helpers repeat the same literals, and also use 3, 13 and 14. The cause is that only some operations ever got named ids.

I'll swap each literal for a named operation type with the same value. The names are OP_TYPE_BG, OP_TYPE_FRAME, OP_TYPE_EFFECT, OP_TYPE_COLOR, OP_TYPE_STICKER, OP_TYPE_RANDOM, OP_TYPE_TEXT, OP_TYPE_RESOLUTION, OP_TYPE_EDITOR and OP_TYPE_TILT. I'll keep them beside the existing ones like `OP_TYPE_ADD` and `OP_TYPE_BORDER`. They have to be visible to both `PhotoPartEditor` and `BaseEditorHelper2` subclasses, and I still need to check where the existing ones live. One trap stands out. The frame editor's "border" label uses 6, but the collage editors use `OP_TYPE_BORDER` for their border item. So the frame entry must map to a colour-type constant whose value is 6, not to `OP_TYPE_BORDER`, or the tap would change meaning. Matching by label instead of by value would be wrong here.

Every other helper that uses these literals gets the same treatment. The handlers that switch on these ids probably compare against the same numbers and should use the names too; I'll look at them. A test should load each editor's menus and check that the ids and their order match the old numeric values exactly. It should also check the frame border entry still carries 6.